When the settings request gets no response at all, the settings result is not marked as failed. The service then goes on to apply a policy from empty settings. A missing response should count as a failure, just like a bad status or an exception.

In getSettings, the outer branch probably checks that a response came back. Inside it, a non-200 response sets the result to "Failed" with the exception text as the message, and the catch block also sets "Failed". When the outer check fails, though, nothing touches the result. The caller's guard, !"Failed".equalsIgnoreCase(settings.getResult()), then passes, and applyPolicy runs on settings that were never filled in. The fix is an else branch that sets "Failed". I leave the message unset because there is no exception to report.

DeviceSettings.parseJson currently swallows JSONException, so a body that is not JSON should also mark the result "Failed" with the parse message. I need to confirm that change and then update the caller's comment to list all four failure cases. Tests should check that applyPolicy is not called for a missing response or for a malformed body, and that a valid 200 response still applies the settings.